When the description in the carousel panel collapses, its line limit comes from getWallpaperDesiredMinimumHeight. If that value is 0 or negative, meaning no preference, the text is squashed to nothing or an invalid limit. In that case the description should show with no line limit.

Right now ExpandToggleListener.onClick hands owner.context.getWallpaperDesiredMinimumHeight() straight to descriptionView.setMaxLines. It does this in the branch where owner.expanded is true, and in the same branch it swaps in drawable 13 and clears the flag. The wallpaper height is 0 or less when there is no preference, and under a test runner it may well be 0. That gives a zero or negative line cap. I'm keeping the current source of the number rather than switching to a fixed constant. Instead I guard it: a positive value is used as is, and anything else becomes Integer.MAX_VALUE, so the limit is lifted. The class comment should also say that a non-positive height means no limit.

CarouselPanelTest's toggle test currently asserts getMaxLines equals the raw height. It has to apply the same mapping, so it passes both when the environment reports 0 and when it reports a real height. The existing icon check for drawable 13 and the expanded flag assertions stay as they are. I should probably also check whether anything else sets the description's max lines from that height.